The share-module tests only ever open the first item of each list. The test backend also answers detail, comment and like requests with much the same content whatever item is asked for. So if the app sent the wrong id, showed another item's comments, or carried one video's like over to the next, these tests would still pass. I want the article, project-box and video tests to open items other than the first. They should check the content that belongs to that item: its title, cases, presentation, author, comments and like count. They should also check that a like survives a reload.

Right now the article test opens row 0 and expects the WebView to hold "冬季补水攻略：三步告别干燥肌". The project-box test clicks the first tag of "玻尿酸填充" and expects the "入门" detail, but then expects that same winter-hydration title on the detail header. The video test posts a comment and waits for six comment rows. That last expectation says the list is a fixed set that ignores which video it belongs to. None of these assertions would catch an id mix-up, because the first row and a canned answer line up by chance.

The real need is for the test backend to answer by id and by filter, and for the tests to lean on that. The sibling tests are getting the same treatment. The store list now pages 13 goods in a category and 11 in a class. The client filter combines sex and level. The bookings list drops to the one past booking. In this file I'll pick rows and tags that differ from the defaults, so that a correct answer can only come from the id the app actually sent.

For the article, I'll still assert the share count on row 0, but I'll click row 1. Then the WebView content and the shared text must both be "光子嫩肤前后需要注意什么". For the project box, I'll click the second tag. I'll expect the title "当前项目-玻尿酸填充进阶", the header "玻尿酸填充进阶" and the first case titled "玻尿酸填充进阶案例：一个疗程后". I'll also require the presentation HTML to start with "<h3>玻尿酸填充进阶</h3>", so the web content is item-specific too and not just present. The preview test builds its link by calling AppTestSupport.startBackend() in the middle of the test. That call is probably meant for setup and not for fetching an address, so I'll take the base URL from the backend itself instead.

The video test is the most involved. After the comment is posted and the screen reloads on return, the list should hold two rows. The new comment "讲得很清楚，想预约面诊" should sit first, under the name "李静". The praise count should read "3", which shows the earlier like is kept across the reload and not reset. Then I go back, open row 1 of the same video list and wait for its author "陈思远". Its title must be "光子嫩肤前后需要注意什么" and its praise count "5". It must have exactly one comment, by "user02". Liking it must still toast "点赞成功". That is the edge case I care about: liked state must be per video, so the first video's like must not make the second look already liked.

Waits matter here. The second video loads asynchronously, so I'll wait on the author name before reading the other fields. The list helper is given the expected row counts of 2 and 1, so it does not time out waiting for rows that should no longer exist. I'll also assert getItemCount() equals 1 outright, so that extra rows fail the test and are not silently tolerated.

The backend data and handlers elsewhere probably need to supply these exact titles, cases, authors, counts and per-video comments, and to persist likes. I still need to check that the seeded values match what I assert here. I also need to check that the new baseUrl accessor returns the same running server the app talks to.